UserHellowView, the greeting/like widget shown in user list rows, breaks when rows are recycled. Once a row with the hidden style has bound it, later rows that need the widget leave it invisible. A row whose scene and action match no branch also ends up asking the animation view to load an empty asset name, which fails on the main looper. Recycled rows should show the widget correctly and not trigger failing animation loads.

Today setHellowInfo sets the view to GONE when layoutMode is 0 and returns early. The comment there says this is the only place the method touches its own visibility. It never sets it back to VISIBLE, so a recycled instance keeps the GONE from an earlier bind. The animation block loads the asset whenever currAnimationName differs from tempAnimationName. tempAnimationName stays "" when sceneName or actionType matches none of the branches, so a change from a real name to "" calls setAnimation with an empty name. The failure from that load is reported asynchronously on the main looper. The fix is to call setVisibility(VISIBLE) right after the mode-0 early return, so every non-hidden bind restores the view, and to skip the asset load when tempAnimationName is empty. I'd rather guard at the call site than rely on the animation library to handle an empty name. I'll also update the comment so it no longer claims visibility is never restored.

The test should reuse one hello instance that has already been bound and bind it twice more with different rows. One of those rows should fall through to an empty animation name. The test should then assert the view is VISIBLE. Because a failed load arrives later, the test should sleep briefly and idle the main looper several times so any asynchronous failure surfaces before the test ends. That makes the test method throw Exception.